Several activities in the widget code pass bare numbers to Android APIs: -1 for the activity result, 0 for the shared-preferences mode, 0 for toast duration, a hex value for intent flags, and `this.LAYOUT_INFLATER_SERVICE`. Readers have to look these values up, and some need comments to explain them. The calls should read with the platform's named constants while behaving exactly as they do now.

In `WidgetFirstLoad.onCreate` the result is set twice with -1. A comment explains that -1 means OK. The "settings" preferences are opened with mode 0, and the loading toast gets a duration of 0. These are the values of `RESULT_OK`, `MODE_PRIVATE` and `Toast.LENGTH_SHORT`, so using the constants changes nothing at runtime. They are compile-time constants with identical values. With the constant in place, the explanatory part of the comment is redundant; I keep only the note that the result is set again once the widget id is known. I could wrap the calls in small helpers, but the codebase just calls the framework directly everywhere, so inline constants fit better.

The same pattern appears in other classes: `LaunchBttApp`, `SingleChoiceAppDlg`, `ChgWdgtBackground` and the theme color listener all open "settings" with 0. `LaunchBttApp` uses 0x00004000, which equals `Intent.FLAG_ACTIVITY_TASK_ON_HOME`, and reaches the static `LAYOUT_INFLATER_SERVICE` through `this`. Code that is not an Activity, such as the listener, needs a qualified name such as `Activity.MODE_PRIVATE`. Remaining files probably still need a sweep. No behavior changes, so a test would only confirm the widget still returns OK with the appWidgetId extra and that ShowTutorial is committed false.